The forecast screen still works against the old location code. It always shows the device's current location, even when the user has picked one of their saved locations, and it reads forecast data through an older model that is being replaced. Other screens (the hourly forecast, for one) are moving to the new location registry and its per-location feeds. The forecast screen needs to follow the user's selected location, read its days and hours from the same feed data as those screens, and keep working the same way: the small map, the day rows and the hourly cells.

Today `ForecastDefaultFragment` takes its location from `LocationManager.getInstance().getCurrentLocation()`, both when the activity is created and again in `onResume` through `setLocation`. Every read of forecast data goes through `location.getForecast()`: the daily list in `populateDays`, the per-day lookup when a row is filled or tapped, and the `LocaleSettings` used for hour labels. So the screen always shows the device's position, and it depends on an API that the other screens are leaving behind.

The new registry, `WDTLocationManager`, holds the device location, the saved locations and the selected one. It is the right source here, because the user expects the forecast to match their choice. So I take `getSelectedLocation()` in both places. On resume I route it through the listener method, which now appears to be called `onLocationChanged`. I keep the `@Override`, so the interface this fragment implements probably needs the same rename, and I still have to check that. `WDTLocation` now exposes its forecast as `getMegafeed()`. Every `getForecast()` becomes that, with `getDailyForecasts()`, `getDailyForecast(date)` and `getLocaleSettings()` on the result. I also move to the renamed accessors: `getPrecipitationChance` for the pop and `getTemperature` for hourly temps.

The same rename wave reaches this fragment's collaborators. The map gets `setTopPadding` instead of `setPadding`. The full map is prepared with `loadSettings` instead of `initialize` before `moveCameraTo`. The wind arrow goes through `ImageUtils.setRotatedImage`. I keep `getWindDirection().floatValue()` as it is. The hourly fragment now wraps the direction in `String.valueOf`, which suggests it is numeric, and that fits. Those owning classes probably change with this work, and I need to confirm their signatures.

I could keep a thin shim so the old `getForecast()` still answers. But that keeps two names for one feed and hides which model the screen really uses. The hourly fragment is being moved straight across, so I do the same for consistency.

Timing is the main edge case. A `WDTLocation` getter returns null until the first load and starts a load when there is none yet or it is older than five minutes. Right after the user picks a location, `getMegafeed()` will often be null. The existing null checks on `location` and on the feed cover that: `onLocationChanged` only stores the location and skips `populateDays` until the feed is there and `FragmentUtils.isFragmentReady` is true, and `populateDays` checks again. How the fragment hears about a later feed load is up to whoever observes the location, and that wiring still needs a look. A null selected location is also possible, for example before anything is chosen. It leaves the rows empty, and the map click already checks `location != null`. The row-fill and tap paths call `getMegafeed()` without a null check. They only run once dates exist, which requires a loaded feed, but a reload that clears the feed would be worth checking.

A test should pin down several things. `onResume` shows the selected location rather than the device location. With no feed loaded yet, no rows are built and nothing throws. Once a feed with days is present, the rows show day name, min/max temperatures and the pop text: blank for "0", "40%" in the full layout and "Precip 40%" in the compact one. Hourly cells show lowercased times in the feed's time zone, and a zero hourly pop leaves the cell invisible but still taking its width.